When a category's grid holds a single broadcast, pressing Right on it correctly goes nowhere. But after the list reloads into the same grid with more items, such as after a sort, Right stops moving focus to the next broadcast. Right navigation should keep working once the list grows.

In the right-key handling, a row end (column 2) or the last item takes the custom path. When that item is position 0, the handler returns true straight away. Unlike the timer path, it leaves downPending as it was. downPending is probably set earlier in this handling, so it stays stuck after a Right on a lone broadcast and likely blocks later Right presses. Clearing it on that early return matches what the timer path presumably does when it finishes. A second issue is in binding: while requestFocusOnBind is set, every bound holder calls requestFocus. After a reload with several items, the last one bound could take focus instead of the intended cell. Limiting it to position == focusedPosition fixes this.

A test should open a category with one broadcast and press Right. It should then reload the list with more copies through the sort dialog, press Down and then Right, and check that Center opens the second broadcast.